The review screen can be set to redirect on its own five seconds after it opens. That redirect still fires after the user has tapped to move on or has left the screen, so navigation jumps unexpectedly. Tapping a profile image can also crash when no listener is attached. The timed redirect should only happen while the screen is still shown and untouched, and image taps should never crash.

When getArguments() has "isAutoRedirectRequired" set, onCreateView posts prefferedRedirection on an anonymous new Handler() with a 5000 ms delay. Nothing keeps a reference to that Handler, so the runnable can never be cancelled. The existing comment says it runs when the fragment may be detached and getActivity() null, and it covers that with null checks. That prevents a crash, but the redirect still fires after the user has already navigated through onClickListener, which calls showPreferenceMatchesFragment, or after the view is gone. Separately, the image click listener calls mInterface.imageClick without checking mInterface, which is probably null in some setups.

I'll store the Handler in a redirectHandler field. I'll call removeCallbacks(prefferedRedirection) in a new onDestroyView override and also at the start of onClickListener, so a manual tap wins over the timer. I prefer removeCallbacks for that single runnable over removeCallbacksAndMessages(null). The null checks on redirectHandler cover the case where auto-redirect was never requested. I'll keep the existing checks inside the runnable as a backstop. The image click gets a plain null guard on mInterface. Tests should cover three things: no redirect after a tap within 5 s, none after the view is destroyed within that window, and no crash on an image tap with no interface set.